Two project tests are flaky: workHoursOfAProjectMember and costOfAProjectMember. After the create screen opens, the blank record sometimes loads after the test has already typed the title and picked the project. That clears what was entered, and the test fails at random. Both tests should wait until the screen is fully loaded before entering anything.

Both tests open their create activity and then call Backend.idle() before typing into et_title and picking a project. Idle does not seem to promise that the activity has received its blank record. When that record arrives later, the screen gets filled again, which blanks the title and the picks the test just made. The test has to wait for a specific condition instead of a general settle. For the work-hour screen, the "工作时长(小时)" label shows up once the record is in, so I wait for that text with waitFor(a, ...), the same helper the file probably uses elsewhere.

The cost screen may not have an equally clear piece of text. Its state is held in a costBean field, so I wait with Backend.waitUntil until that field, read through ReflectionHelpers.getField, is non-null. Reading a private field by reflection is fragile if the field gets renamed, but it checks exactly the condition that matters. Nothing else in these tests needs to change. Each test should still reliably end up with the typed title and the chosen project.